The About screen's "share app" and "feedback" actions reach straight into the internals of the share-intent builder and the material dialog builder. They read and write fields and call methods with names like a, b and d(), and they re-implement by hand the builder's own intent assembly. The code is unreadable and breaks whenever the library's internals move. I want both features written against the libraries' documented public API, with the same behaviour: a plain-text share of the app's link, and a feedback dialog with coloured Send Mail and Cancel buttons that stays open when the text is empty.

In the shareApp branch, the code builds a ShareCompat.IntentBuilder and then sets the type and text through its field a, which appears to be the underlying Intent. It then copies fields b, c and d into the email, CC and BCC extras and nulls them. Last, it reconciles the action with the stream list held in field e, switching between ACTION_SEND and ACTION_SEND_MULTIPLE. The feedback dialog is built the same way, through MaterialDialog.Builder calls named d(), a(view, false), b(...), c(...) and f(), plus ContextCompat.c for colours. What each of these does can only be guessed from the comments around them.

The real need is that none of these names are part of any contract. They are unclear, and they depend on how the builder happens to store its state today. Any library update can rename them and break the build or, worse, change what they mean without a compile error. The hand-copied reconciliation is also a second implementation of logic the builder already owns, so the two can drift apart.

I'm going to use IntentBuilder.from(this), setType, setText and getIntent. As I understand the library, getIntent already moves the recipients into their extras and normalises the action against the stream count. That makes the whole manual block redundant, so I drop it rather than port it to some other form. Here no recipients or streams are ever added, so in practice those branches were dead anyway. For the dialog I'm going to map each call to its named counterpart: autoDismiss(false), customView, positiveText, positiveColor, negativeText, negativeColor, onPositive, onNegative and show. Colours come from ContextCompat.getColor. I'm inferring the mapping from the argument types and the surrounding comments, and that needs checking against the library before I trust it.

Some behaviour has to hold after the swap. setText should put the formatted app_share string into EXTRA_TEXT, as the old putExtra did. The resolveActivity guard stays as is, so a device with no plain-text handler still does nothing on tap. For the dialog, the old d() call must really be the auto-dismiss switch. The empty-text path relies on the dialog staying open, and only the Cancel callback calls dismiss explicitly. If I map d() wrongly, the dialog closes on an empty submission.

Beyond this file, the project probably declares the support library and material-dialogs versions somewhere. I need to confirm that the public methods I'm calling exist in those versions. Other screens may reach into builder internals the same way, and they need a look too, so the codebase ends up consistent.

A test should show that the share intent has action ACTION_SEND, type text/plain, EXTRA_TEXT equal to the formatted app_share string with the package name, and no EXTRA_STREAM. For the dialog, an instrumented test should check four things. The button labels read "Send Mail" and "Cancel". Pressing Send Mail with empty input leaves the dialog showing. Pressing Cancel dismisses it. The custom feedback view is attached.